The path icon drawable can show stale or wrong output. After I change its colors or paths, the icon keeps drawing the old picture, because the cached bitmap is only refreshed on the first draw or when the size changes. Drawing multi-colored paths also leaves the paint's alpha overwritten by the last path color, so a transparency set on the drawable is lost. Resizing through setBounds can also place the icon at the old position rather than the requested one. Color and path updates should show up on the next draw, alpha should be kept, and the icon should land at the given bounds.

The drawable keeps a cacheBitmap and a cacheDirty flag. draw() calls ensureBitmap and redraws the paths into the cache only while cacheDirty is true. Per the comments, that happens only on the first draw or when the bounds size changes. setColors refills this.colors and setPaths rebuilds pathStrings and parsedPaths, but neither sets the flag, so the old bitmap is drawn until the size happens to change. The simplest fix is to set cacheDirty = true at the end of both setters. Recreating the bitmap on every update would also work, but it is wasteful when only the content changes. I also need to update the field comment and the comment in draw() so they list path and color changes as reasons for a redraw.

In the path-drawing loop, paint.setColor(colors.get(i)) replaces the paint's alpha with the alpha of that color. After the loop, the paint keeps the last color's alpha instead of whatever alpha the drawable was given. I will read paint.getAlpha() before the loop and restore it afterward. Each path is still drawn with its own color's alpha, but the drawable's alpha survives for later use of the same paint, probably including when the cached bitmap is drawn. This only matters when colors is non-null. If there are more paths than colors, the remaining paths reuse the last color set, which I leave as it is.

In setBounds, the scaled branch rebuilds this.paths and then calls computeBounds, which, going by the existing comment, places the bounds at the current left/top. The requested left/top have not been applied yet at that point, so the result sits at the old origin. Calling super.setBounds(left, top, right, bottom) before computeBounds fixes this, and the fallback branch still keeps the requested size. A test should check three things: that setColors or setPaths after a first draw changes the cached output, that the paint alpha is the same before and after drawing, and that bounds passed to setBounds with a new size and origin end up at the requested left/top.